The meal-prep edit interactor no longer compiles against the reworked observation helper, which now takes the observed source explicitly instead of relying on the implicit receiver. Both its create and reset-to-default fetch states must keep being observed so the UI still reacts to their results.

Right now both `createMealPrep` and `resetToDefault` are built from `getSources().singleWithArg { ... }` and then, inside `.apply`, call `observe(::observeCreateMealPrep)` and `observe(::observeResetToDefault)`. Those calls only name the handler, so the fetch-state live data being watched comes from the `apply` receiver. The shared observation helper is probably changing so that the watched source is an explicit argument, likely to make clear what gets subscribed and to let the interactor base track and release those subscriptions. The single-argument form no longer matches, so this class has to change along with it.

The smallest fix is to pass `this` (the `InputFetchStateLiveData` receiver inside `apply`) as the first argument, leaving the handlers and the `refresh` call paths as they are. I still need to check that `this` inside `apply` resolves to the live data and not the interactor, and to update other interactors using the old form. A test should pin down that refreshing each fetch state still calls its matching observe handler.